When the professional-interest section of a profile has nothing to show, because no rows come back or the request does not succeed, the screen clears its entire scrolling container and puts the empty-state view in its place. Everything else that lives in that container disappears along with the list. The empty state should appear only where the rows would have been, and the rest of the section's layout should stay intact. The other profile detail sections have the same problem and should behave the same way.

In ProfessionalInterestFragment, the observer fills the row list (the LinearLayout with id linearLayout) from the response. If the list still has no children afterwards, or if the response is an error or some other non-success, it calls removeAllViews() on the ScrollView with id rootView and adds the view from SummaryViews.INSTANCE.createEmptyStateView. The existing comment says it plainly: this replaces everything in the ScrollView, including the row list. So the empty state throws away the whole content tree instead of sitting in the list's slot.

The fix is to add the empty-state view to the linearLayout container itself and stop touching rootView. One option is to keep the ScrollView and re-add the other children, but that is fragile and depends on the layout's structure. Adding into the list is one line, and it matches what the sibling fragments and SocialProfilesObserver are getting. Once that is done, the ScrollView cast goes away and its import can be dropped. In the empty-rows branch the list is known to be empty, so the empty state is its only child. In the error branch, the lines here do not show whether the list is cleared first, so that path probably needs a look to make sure it cannot add a second empty-state view or add one next to existing rows.

A test should cover both paths. After an empty success and after an error response, rootView should still hold its original content, linearLayout should hold exactly one child, and that child should be the empty-state view.